In the chat message layout, each bubble's sender/time line and content stretch to the full width, so the wrapper's gravity has no visible effect. Messages should hug their text and sit at the right or left edge depending on the side. A forward bundle card should keep its fixed width.

The method in BossUi builds a wrapper, adds the sender/time line through addLine, then adds the content view and returns the wrapper. The wrapper's gravity is meant to push messages to one side. But the children probably come in with MATCH_PARENT widths, either from addLine or from whoever built the content. A full-width child leaves gravity nothing to place, so every line spans the whole row no matter which side it belongs on.

I could change addLine and each content builder to use WRAP_CONTENT. But addLine is probably shared with layouts that need full width, so I'd rather not touch it. Instead, after all children are added, I walk them and turn only MATCH_PARENT widths into WRAP_CONTENT. Any child with an explicit width keeps it, which covers the fixed-width forward bundle card. I need ViewGroup for LayoutParams. A null getLayoutParams would throw here, so I need to confirm that addView always gives each child params. A test should check that text lines end up WRAP_CONTENT and that a fixed-width card keeps its width.